The startup action that wires up vendor services still builds its dependency-injection module from project-local lookalike types: a custom module builder, a custom binding wrapper, a project copy of the empty list, a static root-qualifier field and a custom equality helper. It should use Koin's own module, definition and scope-registry types and Kotlin's standard empty list and equality helper. The module it produces must be directly usable wherever Koin expects a real module, and it must line up with the other callers already moving to the library types. Registration and file-cleanup behaviour must not change.

In case 4 of `StartupProvider`, the code finds the first available `MobileVendorServices`, then builds a `ModuleBuilder2(false)`. It creates a `BeanDefinition` for `MobileVendorServices` in the root scope with `Kind.Singleton` and no secondary types (`EmptyList3.INSTANCE`), passes it through `ComposeHelpers5.createDdCollector`, adds the result to the eager list only when `createdAtStart` is set, and wraps it in a `ModuleBinding`. The root qualifier comes from a static `ScopeRegistry.rootScopeQualifier` field. Further down, the cleanup loop uses `ObjectsUtil.areEqual` to test for the "support-menu-pending-reset" marker name.

The problem is that these are parallel types, not the ones Koin and Kotlin define. A `ModuleBuilder2` cannot be handed to anything that expects `org.koin.core.module.Module`. `CallbackDispatcher`, `PriceRangeMapper` and `ActionDispatcher8` are being moved to the real types in the same way, so this file would be left out of step with them. I will switch to Koin's `Module`, `BeanDefinition`, `KoinDefinition` and `ScopeRegistry`, fetching the root qualifier through `ScopeRegistry.Companion.getRootScopeQualifier()`. I will use `kotlin.collections.EmptyList` and `Intrinsics.areEqual` from the standard library.

I could keep the local names and convert at the boundary. That would leave two ways to build a module and a conversion step that has to stay correct forever. Using the library types where the module is created is simpler. I keep the rest of the flow as it is: the collector helper, the `createdAtStart` gate on `eagerInstances`, and the binding that is created but not otherwise used. `Kind` is not re-imported here, so I still need to check which `Kind` this file resolves to. I also need to confirm that `createdAtStart` and `eagerInstances` are reachable on the Koin `Module`, and that `createDdCollector` accepts a Koin `Module`.

There are two places where behaviour could drift. The companion getter has to return the same root qualifier the static field did, or the definition lands in a different scope. `Intrinsics.areEqual` must stay null-safe, as the old helper was. The lib-directory check, `isFile` and the symlink check are unchanged.

A test should check three things. First, case 4 yields a module with exactly one singleton `MobileVendorServices` definition in the root scope. Second, that definition is marked eager only when the module is created-at-start. Third, the cleanup collects every entry that is not a lib directory, except the marker, and it skips the marker only when it is a regular, non-symlinked file.